The leaderboard fragment can crash in two ways. When an avatar image finishes loading after the fragment has been detached from its activity, the app crashes. When the points suffix text is not configured, the current user's points row shows a broken label or crashes. The leaderboard should keep working in both cases.

The image-load callback builds a Handler from getActivity().getMainLooper() so it can post the bitmap onto the ImageView on the main thread. If the fragment is detached by the time the callback runs, getActivity() returns null and this throws. The fragment's activity is not needed at all, because the main looper is process-wide. So I'll use Looper.getMainLooper() instead, which needs the android.os.Looper import. I'm not adding a null check that skips posting, because that would drop the bitmap on a view that may still be alive. Even with this, the runnable still touches the ImageView, so whether a detached view needs guarding deserves a look later.

The current-user points label concatenates getStringOrNull("ir_lb_points_append_text") onto the points. String.concat(null) throws a NullPointerException when the key is missing. Switching to getStringOrDefault with an empty string fixes this and gives "40 " style output, with the trailing space kept. Tests should cover a missing suffix key and an image callback that arrives after detach.